When the teacher revokes an answer race while a student's prepare countdown is still running, the countdown keeps going. When it finishes, the student may still get the grab button for a race that no longer exists. A revoked race should leave no grab button behind.

In LiveRoomActivity the start handler builds the prepare view and runs an Observable.interval countdown. The countdown is only added to responderDisposables and is not kept anywhere of its own. The race-end handler removes responderPrepareView from the container but never stops that interval. So when the interval reaches the end of its prepare time, ResponderPrepareCountdown probably still shows the rob button. A new race started mid-countdown would also inherit the old ticker. Clearing responderDisposables would kill the race subscriptions themselves, so I keep the countdown in its own field, responderPrepareCountdown. I dispose that field both on race end and at the start of a new race, the same way responderEndDelay is handled. SyncContainer has the same gap: onResponderStarted drops the result delay but not responderIntervalDisposable, so it should dispose that too.

The test needs a teacher and a student with a join code. The teacher starts a race with 2 s of prepare time, waits for the student's prepare view to show, then revokes the race and waits for the view to hide. After waiting past 3 s, it checks that the rob button is absent or not shown.